When an app pulls in both ExoPlayer 2 (used by one view) and media3, both define the same resources, such as exo_player_view. Which definition takes effect depends on alphabetical AAR order. The media3 definitions should consistently take precedence, so that the app's media3-based views get the resources they expect.

Right now the AAR directories under target/aars are listed, sorted by plain natural path order, and then processed in that order. For each one that has a res folder, collectMacros runs on it. Both ExoPlayer 2 and media3 ship resources with the same names, such as exo_player_view, so the final result depends on where their directory names fall alphabetically. I'm assuming from the comment's "media3's win" that a later AAR overrides an earlier one. It's worth a quick check in collectMacros and the later merge steps that the last definition really does win.

My plan is to keep the sort but make the primary key whether the file name starts with "exoplayer-". Because false sorts before true, those AARs go to the end, and natural order still breaks ties. I prefer this to filtering ExoPlayer 2 out, because one app view still needs its other resources. A test should cover a name like exoplayer-ui next to a media3 AAR and check that media3's exo_player_view is the one used.